The serialization model classes are noisy. Their constructors create a serializer local that nothing uses before reporting a missing field, and their equals methods cast arguments to Object for no reason. The code should read cleanly, with no change in how missing fields or equality behave.

In UserCustomMessage, the constructor taking seen1 checks that both required bits are set (3 != (seen1 & 3)). Before calling PluginExceptionsKt.throwMissingFieldException, it assigns UserCustomMessageSerializer.INSTANCE to a local. That local is never read, because the call uses the static UserCustomMessageSerializer.descriptor. The equals method also casts the other object's message to Object before passing it to Intrinsics.areEqual. That cast adds nothing, since a String already widens to the parameter's type.

The fix is to delete the unused local and drop the cast, leaving the mask check, the exception call, the throw null, and the self comparison as they are. One thing to check: reading INSTANCE might have forced the serializer class to initialize. The static descriptor access triggers that anyway, so removing the local should lose nothing. UploadResult and Token carry the same pattern and need the same cleanup, and PostResponse's deserializer locals could use clearer names. A test should confirm that equals still matches or rejects on self and message, and that a missing field still throws.